The passkey button launches the email registration step through StoryPicker.launchTask and UpdateTaskRunner, which expect a task object they can construct and invoke. Today the step exists only as a suspend function, so that launch path has nothing to create. The passkey registration flow needs to work from that button.

Right now EmailRegistrationTask is a private suspend function. It takes the pending token, the email state, an onSuccess callback, the context, the api string and the App prefs. It stores the trimmed, lowercased email under "last_email" and then calls onSuccess. The runner builds tasks from constructor arguments, and those arguments end with a completion continuation that it passes as null. A private top-level function can't be built that way. So I'm adding a class with the same name. It takes those constructor arguments, ignores the continuation, and implements `suspend () -> Any?`. Its invoke calls the existing function, wraps H6.a_2's invoke as the callback, and returns Unit.

Sibling tasks such as ToggleFlagTask and RemoveFavoriteJob extend SuspendJob. I'm writing invoke directly here because the runner probably calls the suspend function type itself, but I still need to check what UpdateTaskRunner actually calls. The function and the class share a name, so overload resolution has to pick the function inside invoke. A test should build the class with a null completion, invoke it, and check that "last_email" is saved normalized and that onSuccess fires.